When a session facade method is added with the remote option set, the local interface also ends up declaring java.rmi.RemoteException, because it gets the method after the remote path has already changed it. Separately, removing a method leaves it behind in the web-service interface. Local interfaces should never throw RemoteException, and removal should clean up every interface the method was added to.

In the add path, one emi object is shared by every engine. If isRemote() is true and addRemoteException is set, emi.addException("java.rmi.RemoteException") changes that object, and only then is it given to getRemoteEngine().addMethod. The local engine runs after that, so the local interface gets the RemoteException as well. The fix is to call getLocalEngine().addMethod first, before the remote block changes emi. The web-service call still comes last, so it still sees the exception, and the comment there already says that interface always carries RemoteException. Cloning emi for each engine would also work, but moving the local call earlier is simpler. One side effect: an EngineException from the local engine now skips the remote add, where before it was the other way round.

The remove path touches only remote and local, so web-service interfaces keep stale methods. I add an isWebService() branch to the same try, after local, and update the comment to say any EngineException skips the remaining interfaces. Tests should check three things: with addRemoteException true, the local method has no RemoteException; the remote method and the web-service method both still have it; and removal takes the method out of all three interfaces.